In the purchase-change (CgAlter) list screen, a long press on an item opens the dialog but can also trigger the normal item click when the finger lifts. Pulling to refresh also leaves the list showing stale rows. A long press should only open its dialog, and a refresh should show current data.

The long-click listener builds and shows a dialog with a "取消" negative button, then returns false. That leaves the long press unconsumed, so the list view may also deliver the regular item click on release, and the user gets both the dialog and whatever listener_OnItemClick does. Returning true marks the event as handled and stops the extra click. I don't want to guard inside the click handler, because the listener's return value is the mechanism Android provides for this.

In onRefreshEvent, dataList is reassigned from CgAlterDataMgr.getUntreatList(), but the adapter never learns about the new list, so the screen keeps showing the old rows. I'll pass the list to dataListAdapter.changeDataList. The call needs a null check because a refresh could probably arrive before the adapter is created. A test should check that a long press shows only the dialog and that the refreshed untreated items appear after onRefreshEvent.